The DslInfoViewModel Koin factory resolves its Application through an opaque helper borrowed from an unrelated sofortident page package and a cryptic scope.a call. This couples the DI module to that package and hides what is being resolved. Application should be fetched directly, with behaviour unchanged.

Right now DslInfoViewModelFactory gets the Application by calling scope.a(null, MobileNumberVerificationHelpers.toKClass(scope, "$this$viewModel", params, "it", Application::class.java), null) and casting the result. The other dependencies in the same lambda already use scope.get with a KClass and a cast. The Application line is the odd one. It depends on a helper from de.talrato.android.sofortident's mobile number verification presentation package, and it passes string labels whose purpose is unclear. Several sibling providers, such as UnlockLoginInformationViewModelFactory, AppDatabaseQueriesProvider and the transaction use case factories, have the same pattern and are moving to plain scope.get<T>(). This file should match them.

I'll switch to scope.get<Application>(), which resolves Application from the scope with no qualifier and no parameters. That lets me drop the MobileNumberVerificationHelpers import here. The reified form also removes the cast. I'm leaving the other scope.get<Any?> lines as they are, because they already work. params is no longer read for Application. It probably never supplied it, since the remaining lookups pass null for parameters, but I should check that no caller passes Application as a parameter. A test should resolve DslInfoViewModel from a Koin module that provides Application and assert that construction succeeds with that same instance.